Agreeing to the privacy protocol sets up the video cache, and after that, other files the app keeps in its cache directory are deleted, for example the OAID certificate under the cache folder. Cached video should no longer wipe out unrelated cached files.

Today BaseApp builds the SimpleCache directly on `this.cacheDir`. SimpleCache treats its directory as its own and removes files there that it does not recognise. So once the cache is initialised, which presumably happens on the agree path, anything else stored under cacheDir can be lost, such as the `oaid/cert.pem` that another part of the app probably relies on. The fix is to give SimpleCache a dedicated subfolder, `File(cacheDir, "video")`, and to update the comment so it explains why the cache needs its own folder. I keep the null check so repeated calls still reuse one instance, because only one SimpleCache may use a directory at a time.

Media3 probably creates the subfolder itself, but that is worth a quick check. Any media already cached directly in cacheDir will no longer be found, which is acceptable for a cache. The test writes a cert under cacheDir, clicks agree, and reads `cacheSpace` to wait until the cache has scanned its folder. It then asserts that the cert still exists.